The financing prospect model classes have been reshaped so that their fields match the dashboard's status tabs and the backend's field names. The repository implementation still builds its sample task list, its fixed summary counts and its application fetch against the old field names, so the data layer no longer compiles. Please bring the repository in line with the current models. The sample prospects, their counts and the summary numbers should stay exactly as they are, so the dashboard keeps showing the same placeholder data with correct tab placement until real responses are wired in.

Today `dataDummy()` builds a `Task` with one sample row in `ongoingList` and another in `documentList`, each with `count = 1`. The other four lists (`financingLimitList`, `fundingDisbursementList`, `collectedList`, `agreementList`) use the default `TaskData()`. `generateFinancingProspectSummary()` returns a `dc` block with `fundingDisbursementOutstanding = 4` and every other counter at 0, plus a `dcm` block with `potentialOutstanding = 3`. The application fetch passes its response mapper through a `map =` argument. All of these names belong to the old model shape.

The models now use different names. `Task` has `poValidationData`, `inReview`, `revisionData`, `dpWaitingCollateral`, `dpWaitingTitipBendera` and `pendingFm`. `FinancingProspectSummary` has `summaryDc` and `summaryDcm`; its dc counters are `inReview`, `poValidation`, `dpWaitingCollateral`, `dpWaitingTitipBendera` and `revision`, and its dcm counter is `pendingFm`. `Loan` now takes `loanId`, `orderMasterId` and `inspectionId`. `Product` now takes `images`, `kind`, `plateNumber`, `type`, `year`, `machineCapacity`, `transmission` and `fuel`. Row, application, brand and attachment fields are renamed the same way: `uuid`, `leasing`/`name`, `tenor`, `reference`, `label`. Every named argument in this file that uses an old name now fails to compile.

I will carry each value over to its new home instead of rewriting the sample data. The first sample row moves from `ongoingList` to `poValidationData` and the second from `documentList` to `inReview`. The four empty lists map to `dpWaitingCollateral`, `revisionData`, `dpWaitingTitipBendera` and `pendingFm`. In the summary, the 4 that was `fundingDisbursementOutstanding` becomes `revision`, and the 3 that was `potentialOutstanding` becomes `pendingFm`. The row identifier string that sat in `lastModified` goes to `uuid`, which suits its UUID format better. The `concurrentToken` value goes to `loanId` and the `lenderId` value to `inspectionId`. The empty `file` and `productKey` strings become `transmission` and `fuel`, and `originalSos = 0.0` becomes `machineCapacity`. I considered letting these groups fall back to their defaults, since every model field has one. I rejected that because it would silently empty the dashboard tabs and zero the badges. The old comments name the groups, so I will rewrite them to match.

Keeping named arguments throughout matters. The new `SummaryDc` declares its counters in a different order from the one I write in, and `Brand` is reused for `model` and `type`. Named arguments keep both correct no matter what order they are written in. The `Ownership.OwnershipDetail` construction is positional and its class is not part of this reshape, so I will leave it alone. The helper behind the application fetch is probably a shared network-call wrapper whose mapping parameter is now called `convert`. I still need to check its signature, and I will keep the null fallback to `FinancingProspectApplication()`.

Other code probably reads the old names too, such as the mappers from responses, the view models that pick a `TaskData` per tab, and the summary badge bindings. I need to go through those before this builds end to end. I also need to confirm the tab order in the UI still matches the intent of the two sample rows.

A test should pin down that the sample task has exactly one row each in `poValidationData` and `inReview`, with `count` 1, and that the other four groups are empty. It should check that the row identifiers and nested loan, product and attachment values survive the move. It should check that the summary reports `revision` 4 and `pendingFm` 3 with all other counters at 0. It should also check that a null application response maps to a default `FinancingProspectApplication`.